Two profile problems need fixing. First, a user whose profile has no birth date (or one that can't be read) cannot save edits on the account info screen without a birth date ending up in the save. The picker falls back to some default date, and that date goes out as if the user had entered it. Saving other edits, such as a first name, should leave the birth date unset unless the user actually picks one. Second, if the system recreates the profile switcher sheet, for example on rotation, the app misbehaves. The sheet should simply close, and tapping the profile button again should open a working sheet.

In UpdateAccountFragment, the profile is loaded by calling setDatePicker(profile.dobCalendar()) inside a try block whose catch is empty. A missing or unreadable dob throws, so the picker keeps whatever default date it had. Then getDob() builds a date string from that picker no matter what, and the save sends a birth date the user never chose. I'll track whether the picker holds a real date with a birthdateSet field. It starts true, goes false in the catch, and goes back to true in the date-changed listener that setDatePicker installs. In the catch I'll also set the picker to Calendar.getInstance() explicitly so its shown state is clear. getDob() returns null while the flag is false. This assumes the save path omits the field when it is null rather than sending a JSON null. That needs a look, because the test asserts the saved profile has no "dob" key at all. I prefer the flag to clearing the picker, since DatePicker has no empty state.

ProfileBottomSheetFragment's onCreateView calls setupView, which reads three lateinit fields that only refreshList sets. When the system restores the fragment, nobody calls refreshList, so those fields were never set and reading them would throw. Passing the list through arguments would mean making ProfileItem, RepPatientCache and Shelf parcelable, or rebuilding them from the activity. That is far more than the situation needs. A sheet that closes itself is acceptable. So onCreateView checks ::shelf.isInitialized and calls dismiss() if it isn't. I'll also note in the refreshList KDoc that a sheet shown without it closes at once.

I'll add two tests to ProfileJobsTest. The first removes "dob" from the stub user's yceProfile, changes the first name, saves, waits for the screen to finish, and asserts the name changed and "dob" is still absent. The second opens the sheet from MainActivity via an ActivityController, recreates the activity, and idles the main looper. It asserts sheetList is null, then taps profile again and waits for the list to reappear, to confirm a fresh sheet still works.